The people database helper has two bugs. Counting rows for a name reports one fewer than it should, so two matches log "1 records found". Upgrading the schema also fails, because the statement that drops the people table is invalid SQL. Counts should be accurate, and upgrades should clear the table and recreate it.

In the name lookup, `cursor.moveToFirst()` already sits on the first matching row. The counter starts at 0 and only `moveToNext()` calls increment it, so the first row is never counted. The existing comment even admits that two matches log "1 records found". Starting the count at 1 inside the `moveToFirst` branch fixes the off-by-one. The no-match case stays on the other branch and is unaffected. I'm not switching to `getCount()`, because keeping the loop is the smallest change. I'll update the comment to match.

`onUpgrade` runs "DROP IF TABLE EXISTS people_table". That is malformed, so `execSQL` throws and the upgrade never reaches `onCreate`. The correct form is "DROP TABLE IF EXISTS". A test should call `onUpgrade` directly on the writable database with a person present. Afterwards that person should be gone, which proves the table was dropped and recreated without an exception.